The shared Robolectric base for the app's host tests falls short for the new lesson and favourites tests. Audio the app plays is not reliably recorded by the resource it came from, so tests cannot check the order of clips. Some playback steps seem to also wait in real time, which the current host-clock-only idling does not cover. The WorkManager database opened for each test stays open afterwards. I want accurate per-clip records, a way to let one clip finish as on a device, short clips, and clean teardown.

Today setUpHost gives every MediaPlayer a 1000 ms duration through the media info provider. It records each player in `played` from the create listener, using `shadow.getSourceResId()`. That id is probably only filled in when a player is built from a raw resource id. If the app's audio code sets a data source from an `android.resource://<pkg>/<res>` URI, the listener runs before any source exists, and the recorded id is useless. The media info provider, though, is consulted once per data source. So I will record there instead: read the `dataSource` field with ReflectionHelpers, take the text after the last '/', and parse it as the resource id. A URI that does not end in a number would make that parse fail. That is acceptable, because the app's clips should all be raw resources.

Some of the playback flow probably depends on real elapsed time or on work on another thread, not only on the main looper's clock. Tests therefore need a helper that sleeps for one clip and then idles the looper by the same amount. Sleeping makes each clip a real wait, so I will cut CLIP_MS to 600 to keep the suite fast. The tests use CLIP_MS symbolically, so nothing else depends on the exact value.

I will also keep the WorkManagerImpl built in setup in a field. In teardown I will clear the delegate and close its work database, so connections do not pile up across the many new test classes. Tests such as LessonTest should pin down the exact `played` sequence: the same clip twice, then the next row's clip. They should also check that nothing more plays after a tap stops playback, even after idling well past several clip lengths.